StatusBindingBase, the binding for the item_iol_image layout, cannot be created in the usual data binding way. There is no way to inflate it from a LayoutInflater, with or without a parent and attach flag, and no way to bind it to an existing view. Callers such as adapters need these entry points, with and without an explicit binding component, matching other bindings in the app.

Today StatusBindingBase is an abstract ViewDataBinding with view fields and an abstract setStatus that accepts a null FileInfoViewModel. It offers no static way to get an instance for item_iol_image. Any adapter wanting one would have to call DataBindingUtil itself and cast the result, repeating the layout id at each call site. I want the standard factory set instead: inflate(inflater, root, attachToRoot), inflate(inflater), bind(view), plus overloads of each that take an explicit component. The short forms forward to the long ones using DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with R.layout.item_iol_image, and the no-parent form passes null and false. bind casts the result of ViewDataBinding.bind(component, view, R.layout.item_iol_image). This keeps the layout id in one place, next to the class that models it.

The same gap exists in other bindings (InputLayoutBinding, LicenseBinding, LoginBinding, InfoGroupBinding, SingleInputBinding), so I'm adding the identical pattern to each with its own layout id. All of them need imports for R from lt.evtaro.dagosmanager, DataBindingUtil, ViewGroup and LayoutInflater. The cast in bind is only sound if item_iol_image's generated binding really extends StatusBindingBase. That mapping still needs checking, and a test should inflate the layout and bind an existing view, asserting each returns a StatusBindingBase.